When the branch meeting management screen is recreated after a rotation or process death, the collect, publish and report tabs can come back as duplicated or stale fragments, and their state is lost. The screen should reuse the fragments the system restores, so the tabs keep their state and avoid duplicates.

Right now the activity builds fresh collectFragment, publishFragment and reportFragment instances and always calls setArguments on the first two with a shared Bundle carrying jumpType "1". On recreation the FragmentManager has already restored its own copies of these fragments. The activity's fresh instances then sit beside those copies, or the pager shows fragments the activity does not hold references to. The restored fragments already have arguments, and a fragment that is already attached would probably reject a second setArguments call.

So I loop over getSupportFragmentManager().getFragments() and swap in any restored instance by its type: BranchMeetingCollectFragment, BranchMeetingPublishFragment or BranchMeetingReportFragment. I only set the bundle when getArguments() is null. That way new fragments still get jumpType while restored ones keep what they had. The comment about the one shared Bundle still holds for the fresh case. The adapter setup still needs a look, to confirm it uses the fragments list. A test should recreate the activity and check that each tab is the same restored instance with jumpType kept, and that no crash occurs.